The screens built on WorkBaseActivity each call the same shared pieces by different names. One activity calls its save-in-progress flag saveReady, another submitReady, another uploadIdle. The share identifier is shareSource, pageName and so on. The overridable hooks for tag selection, the content field and the location panel are also named differently on each screen. This makes the activities hard to compare and easy to break when the base class changes. We want one consistent vocabulary for these shared fields, helpers and hooks across all the event and fresh screens. Behaviour must not change.

EventEditActivity extends WorkBaseActivity and leans on a lot of inherited state. It sets shareSource in initFromIntent. It guards saving with saveReady. It records existing photos in photoPaths and marks existing attachments and voice files as uploaded in attachPathMap and voicePathMap. It fills the grids through loadPhoto, loadAttach and loadVoice. It overrides openTagPicker, getContentEdit, onTagsUpdated and onViewReady.

The sibling screens use different names for the same concepts. NewFreshActivity has pageName, uploadIdle, getInputEditText, setTagText and showPositionPanel. EventActivity has submitReady and onEditTags. FreshEditActivity has pageName and selectedTags. The screens clearly drifted apart, and the base class now has to serve several spellings of one idea. That is the real problem. Nobody reading saveEvent here can tell that saveReady is the same guard NewFreshActivity checks as uploadIdle.

I'm settling on a single name for each concept and renaming the base class members and every subclass to match. The names are shareKey, canSave, photoUrlList, attachUrlMap, voiceUrlMap, addPhotoView, addAttachView and addVoiceView. For the overridable hooks they are openTagSelect, getContentEditText, onTagsSelected and showPositionAndLocate. I prefer this to leaving old names as deprecated aliases or forwarding methods in the base class. Aliases would keep two vocabularies alive, and a forwarding hook could quietly leave an override unreached. Every hook override here carries @Override, so a straight rename lets the compiler flag any subclass I miss. The map names end in "Url" because they hold the server URL for each local path. voiceUrls and attachUrls in this file already match the accumulators NewFreshActivity moves to.

The renamed hooks have to keep firing where the old ones did. onViewReady becomes showPositionAndLocate, and the override still shows the position row and requests a fix when showLocationOnStart is true. I'll check that the base class calls showPositionAndLocate at the same point in the lifecycle where it used to call the per-screen hook. If the call site moved, location would silently stop starting. Likewise onTagsSelected must still be called with the tag string after selection, so the tagText and tagsLayout updates keep working. openTagSelect must still launch SelectTagActivity with entityName set to "Task" when systemTypeCode is 4.

The save guard keeps its exact sequence. canSave is cleared in saveEvent just before saveEventRequest, then set back to true in both onSuccess and onFailure of the HttpUtils.post callback. In saveEventRequest, the containsKey checks against voiceUrlMap and attachUrlMap keep their toasts and early returns. The loading-data path still puts each existing attachment and voice path mapped to itself, so saving an unedited record passes those checks. The inline comments name these fields, so I'll update them to the new names to keep them accurate.

Beyond this file, WorkBaseActivity has to declare the new members, and NewFreshActivity, EventActivity and FreshEditActivity need the matching renames. Any other subclass or caller of the old names needs the same treatment, and the build will find them. The first test is a clean compile with no stray old names. After that, the behaviour worth pinning down on the edit screen is this. Opening an existing record with photos, attachments and voice populates the grids and allows an immediate save. A second tap during an in-flight save only shows the wait message, and a save works again after either success or failure. Choosing tags shows the tag row, and the position row appears on opening.